The toolbar's coroutine lambda classes keep their captured values in fields with opaque names like Z$0 and L$0. That makes it hard to see what each one holds, for example whether the toolbar should be visible. These fields should get names that say what they mean, so the toolbar binding code reads clearly, without changing its behaviour.

VisibilityCollector copies the emitted value into Z$0 in create, unboxing it from a Boolean. Then invokeSuspend reads it back into a local called visible. That local sets the toolbar container to 0 (View.VISIBLE) or 8 (View.GONE). The field name gives no hint of its role, and the same pattern runs through ConfigurationCombiner, with Z$0 and L$0 to L$2. My plan is to rename each field after the thing it carries. In VisibilityCollector Z$0 becomes visible, and in ConfigurationCombiner the fields take the names of the arguments they are set from. I am not going to restructure the lambdas, because the aim is readability and not a change of behaviour.

Adding comments beside the old names would also explain them, but it would leave every read site opaque, so I rename. In invokeSuspend the local becomes boolean visible = this.visible. That is legal Java, since the explicit this. reaches the field even though the local shadows it from its own initializer onward. The unboxing in create stays as it is, so a null emission still throws as before. Any reflective or external use of the old field names still needs a check. A test should confirm that true leaves toolbarContainer visible and false sets it to GONE.